When loading more gashapon records fails, the list ends the load as if it had finished normally. The user sees no failure and has no clear way to retry that page. A failed load-more should show up as failed and let the user tap to try the same page again.

Right now the callback for the record request shows records only when the code is 200 and data is present. Any other response during a refresh stops the refresh. During a load-more it decrements pageIndex and calls adapter.loadMoreComplete(). That call tells the adapter the load went fine, so the footer goes back to idle. A retry then depends on the user scrolling again, and nothing tells them the page failed. The page rollback is correct. The problem is only the state the adapter is left in.

The fix is to call adapter.loadMoreFail() there instead. The adapter probably shows its failure footer, and a tap on it re-triggers the load for the same page, since pageIndex was already given back. The refresh branch stays as it is, and the comment should describe the tap-to-retry. GashaponComposeActivity has the same failure path in showFailure, so it needs the identical switch. A test should check that after a failed load-more, pageIndex is unchanged from before the attempt and the adapter is in its failed state.